The item-click handlers for the recent-cities list and the search-results list in ListingCityFragment still cast adapter items to String, even though the adapters' getItem already returns String. The casts are redundant and draw lint warnings. They should go, with click behaviour kept exactly the same.

Both click listeners take the tapped item from the adapter and pass it to setTextWithWatcher, which sets the text without searching. They then call onSaveClicked. Each one wraps getItem(i) in an explicit (String) cast. That cast is only needed if the adapter's getItem returns Object. I believe mRecentAdapter and mSearchResultAdapter are typed adapters whose getItem returns String, so the casts add nothing and produce redundant-cast noise. I should still confirm both field declarations and their getItem return types before removing the casts. If either one is a raw adapter, the code will not compile without the cast.

The fix is to drop the casts and leave the calls alone, not to change the adapters or setTextWithWatcher. Behaviour does not change, so nothing else needs touching. A test could still check that tapping a row in either list puts that row's text in the field and triggers a save.